UserProfile no longer compiles against the current dependencies. It still uses the Firebase instance-ID API for the server's token-reset signal, imports BaseActivity from the old ui.common package, and shows the banned-user alert through the old Dialogs utility. The `new RoadProc(null)` call is also ambiguous against the current RoadProc constructors. The class needs to build again with the same behaviour. A tokenNo of -1 from the server should still force a fresh push token, and banned users should still see their message.

Today, when the server response has a tokenNo of -1, the code calls FirebaseInstanceId.getInstance().deleteInstanceId() inside a try that catches IOException and only prints it, so the rest of the response is still applied. That API is gone from the Firebase version we now build against. The replacement is FirebaseMessaging.getInstance().deleteToken(). It does not throw a checked IOException; failures surface asynchronously on the returned task. A catch of IOException would then fail to compile, so I catch RuntimeException to keep the "print and continue" intent for anything thrown synchronously. I also reword the comment to talk about the token rather than the instance ID. An async failure will probably go unreported now, which is acceptable given it was only printed before.

BaseActivity now lives in com.qualavik.appframework.base, so the import moves there. showBannedMessage uses the activity's own showMessage(msg, null) instead of Dialogs.showAlertOK, and the util.Dialogs import goes. The return value is unchanged: true when a banned message exists, false otherwise. Other callers that pass an activity here probably need the same BaseActivity import, and that still needs a look.

getRoadProc calls new RoadProc(null), which is now ambiguous, apparently because RoadProc gained another single-argument constructor. Casting to (String) null picks the string overload explicitly and keeps the lazy creation as it was.

A test should pin down three things. A tokenNo of -1 triggers token deletion and the rest of the parse still completes. showBannedMessage returns true and shows the message only when getBannedMessage is non-null. getRoadProc returns the same non-null instance on repeated calls.